The class that describes a found Bluetooth remote is called BluetoothDevice2. The name says nothing about what the class is, and its own doc comment has to explain that it does not extend Android's BluetoothDevice. Every scan listener, connect callback and adapter in the app uses this confusing name. It should become BleDevice throughout, with no change in behaviour: scanning, connecting, upgrade prompts and remote uploads must work exactly as they do now. This makes the Bluetooth code easier to read and less easy to confuse with the platform type.

In StandardRemoteActivity the type appears in five places. It is imported from com.elnotra.dev. It is the parameter of the BluetoothScanListener callback onDeviceFound. It is the cast target inside the DeviceCallback result handler, which reads result 1 as usage only, 2 as connected and 0 as failed. It is also the parameter of handleStandardDevice and showUpgradeDialog. Nothing in these methods depends on the class's name, only on its fields and methods.

A pure rename is the right scope. I could add a subclass or a deprecated alias to keep the old name alive, but that would leave two names for one thing. The BluetoothScanListener interface must change its onDeviceFound signature too. Every implementer has to follow in the same change, or the @Override annotations stop compiling. That means this activity, BluetoothReconnector, NoIrTipActivity, StandardProbeFragment and StandardRemoteManagerActivity. The manager activity also holds a List of found devices that needs the new type argument. BleConnection.connect and getDevice, IxtetroBlueStd, and both remote adapters take or return the type as well. The class file itself is renamed, along with its package-private constructor.

The casts of the callback's Object argument are the easy part to miss. They compile only if the written class name exists, so one left pointing at a stale name would fail at compile time. I need to search the whole project, including any reflection, proguard rules or serialized names, for leftovers. No behaviour should change, so the existing scan and connect flows are the test. A device is found, the connect result codes are handled, and the upgrade dialog appears as before.